The trim screen still runs FFmpeg through the project's own wrapper classes: a runner, a log callback and a log message type, with the callback assigned straight into a field on Config. The song screen has the same wrapper dependency. These wrappers should go, and both screens should call the mobile-ffmpeg library's own API directly, so that trimming and cropping keep working with the library alone.

Right now TrimActivity imports FFmpegRunner, FFmpegLogCallback and FFmpegLogMessage from an ffmpeg package. Both background tasks return FFmpegRunner.execute(ffmpegArgs). Before starting a task, the activity silences logging by assigning an anonymous FFmpegLogCallback to Config.a, a field whose name is unclear, and overriding onLog with an empty body. SongFragment has the same dependency on a runner, through FFmpegRunner.run. The goal is to use com.arthenica.mobileffmpeg directly. I call FFmpeg.execute with the same argument arrays. For logging I register a LogCallback whose apply(LogMessage) does nothing, and I pass it through Config.enableLogCallback instead of writing a field. That way the public API is the only contract.

The return value of FFmpeg.execute is probably the return code. The task result handlers consume it, so they still need a check that they read it the same way as the old runner's result. Log output should stay discarded, which the empty apply body keeps. The crop-or-scale choice based on cropView visibility is unchanged. The other files that use the wrappers need the same switch before the wrappers can be deleted. A test should trim a clip with and without the crop view visible and assert that the output file exists and that a success code comes back.